The course player screen no longer compiles. Its fragment is out of step with code around it: it gets navigation arguments the way an activity would, calls the module-progress submission and the module model's copy with parameter names that no longer exist, uses the time-formatting helper in a form that no longer matches, and keeps some members private that helpers in other files of the same feature need. The screen should build and behave as before. Finishing a video should still submit progress and mark the module passed, and the duration should still show once the player is prepared.

The fragment imports navArgs from androidx.navigation, which is the activity variant. In a fragment I need the one from androidx.navigation.fragment, so that args resolves ExploreCourseFragmentArgs from the fragment's own arguments. The other breakages come from neighbouring code that now uses different names. The view model's submitModuleProgress takes isFinishWatching, not isModuleFinished. The module model's pass flag is isPass, not isPassed. The duration and percentage helpers are called as extensions on the Int value, so milliSecondToVideoDuration(it.duration) becomes it.duration.milliSecondToVideoDuration().

The visibility problem is structural. The collectors collectControlVideo and collectVideoUrl are extension functions on ExploreCourseFragment that live in other files, and I am making them internal rather than private. An extension in another file cannot see the class's private members. bottomSheetBehavior, updatePositionRunnable, handler and toggleFullscreen are probably the ones those helpers reach, so they become internal to match the existing internal args. Merging the collectors back into the fragment would also fix it, but they were probably split out to keep the fragment small, and internal keeps the change inside the module. I keep bottomSheetBehavior on autoCleared, and its comment still applies: it can only be read while the view exists, whichever file reads it.

Behaviour should stay the same. When the video finishes, the fragment pauses playback. If the current module is not yet passed, it submits progress with the finish flag set. Whether or not the module has a quiz, it then replaces the module list with a copy in which the matching module's isPass is "1", without mutating the existing list. The prepared listener is still set only when the video was left paused; it reports the duration and seeks back to the saved seekPosition. I need to check that the two collectors compile against the new member visibility, and that nothing else in the feature still uses the old names.

A compiling build is the first check. Beyond that, a test should confirm that finishing an unpassed module submits progress with isFinishWatching = true. It should also confirm that afterwards only the matching module in moduleList has isPass set to "1", and that the other entries are the same objects as before. If it is practical, another test should confirm that args read from the fragment's arguments bundle give the expected values.